The null-list warnings in TaskDetailViewModel still go through the cryptic single-letter KLog.c call, while the rest of the app is moving to readable, level-named logging calls. Bring these methods in line so null-list warnings are clearly logged at error level and read consistently across the codebase.

Three join helpers in TaskDetailViewModel, joinDietProviderTypes, joinUnOperatingReasons and joinPersonNames, check for a null list first. If it is null they log a message through KLog.c and return an empty string. Other places in the project log through single-letter methods too, such as KLog.e, KLog.b, KLog.d and KLog.a, and those are being moved to level-named methods like KLog.error and KLog.debug. It is unclear what level KLog.c maps to, so a reader cannot tell how serious these messages are. I am switching each of the three calls to KLog.error with the same message text, including the odd "personss is Null", so log searches still match. A null input is an unexpected state, so error is the right level.

The return values and the joining logic stay as they are. A null list still gives "". A test should pin down that each helper returns "" for null and still joins values with "、". Every other KLog call site in the project has to move to the new names together with this one, and that still needs a look.